On the company profile screen, a failed load leaves the user stuck on the error state, because tapping "try again" does nothing there. Retrying from the error state should reload the profile. Also, a company with a logo object but no logo path gets a bogus logo path saved instead of nothing.

The state machine reacts to actions per state. CompanyProfileActions.TryAgain has an onTryAgain handler, but nothing registers it under CompanyProfileState.Error, so the retry is ignored in exactly the state where it matters. I'll add an inState<CompanyProfileState.Error> block that routes TryAgain to the existing onTryAgain. I'm reusing that function rather than writing new reload logic. I still need to check that onTryAgain is correct when the current state is Error.

The second problem is in the Account.Business branch. The code runs let on companyDetails.companyLogo and then builds "/Uploads/ProfilePictures/" + it.logo?.substringAfterLast("/"). When logo is null, string concatenation produces ".../null", and updateCompanyLogo stores that. Moving the null check to companyLogo?.logo?.let means updateCompanyLogo is skipped when there is no path. setState { accountLoaded(...) } is still called either way. Tests should cover three things: TryAgain from Error starts a reload, a null logo never reaches updateCompanyLogo, and "a/b/logo.png" is stored as "/Uploads/ProfilePictures/logo.png".